The back-button tests for the Rules, Generator (TestActivity) and Select Challenge screens each repeat the same four-line check: start the screen, press back, expect Home to launch, expect the screen to finish. The copies can drift apart. One shared check in the base test class is wanted, so every screen is tested the same way.

Right now RulesTest, GeneratorTest and SelectChallengeTest each start their activity with start, call onBackPressed, check that nameOf(next(screen)) equals HomeActivity's class name, and assert isFinishing. Only the activity class and the local variable name differ. Because the code is copied, a new back-behaviour expectation would have to be edited in three places. AppTest already holds the shared helpers (start, next, nameOf, board), so a static helper that takes a Class<? extends Activity> fits there. The type bound lets any activity be passed and keeps the call typed.

The helper needs assertEquals and assertTrue from JUnit, so AppTest gains those static imports. Each subclass test then becomes a single call. The subclasses' own imports of those assertions may now be unused, which is worth checking, though other tests in those files probably still use them. The helper must keep both checks: Home is started and the screen is finishing. Running the three existing tests proves the refactor keeps their behaviour.